The search results list attaches its test tag by building a `TestTagElement` by hand and chaining it onto the modifier. The other screens are moving to the standard test-tag modifier API. I want this list to do the same, so that tagging looks the same everywhere and stops relying on the element type directly.

In `SearchResultsList`, the code reads `listTag.value` and then builds `listModifier` as `modifier2.then(new TestTagElement(listTagValue))`. Other screens either chained the element the same way or called `asBinder` with it. That means each caller constructed the tag element itself instead of going through the public `testTag` extension. If `TestTagElement`'s shape or visibility changes, every one of those call sites breaks. I'm switching to `TestTagKt.testTag(modifier2, listTagValue)`. Its result should probably be the same as appending the element. The `androidx.compose.ui.platform.TestTagElement` import then goes away and `TestTagKt` takes its place.

The null checks on `modifier2` and `listTag` stay as they are. So does the results-change comparison that follows, since only the way the tag is attached changes. The same replacement has already been made in `MenuGroupLayout`, `MenuScreenKt`, `ProductFormScreens` and probably a few more files. A test should confirm the lazy column can still be found by its tag string and that the modifiers passed in still apply.